MelvoTiaItemTransformer still depends on the older `validation.ItemTransformer` interface and the old input item field names. Other form validators already use `validation3.Validator`, so this screen is inconsistent with them. It should implement the same validator contract, with no change in behaviour.

Right now the class implements `ItemTransformer<MelvoTiaItem>` and takes a map of `ItemTransformer<String>`. Its `transform` passes non-Input items through unchanged. For an Input item it looks up a mapper by `item.itemId`, runs it on `item.editValue`, and stores the result as the item's error. A missing mapper yields null, which clears any earlier error. Sibling validators such as AddressValidator and LongTextValidator are being moved to `validation3.Validator<String?>`. The input item now exposes `id` and `value`, as the presenter's `item.id` usage reflects. So this class has to follow.

I switch the interface to `Validator<MelvoTiaItem>` and rename the override to `validate`. The map becomes `Map<String, Validator<String?>>`, so the existing address and long-text validators plug in directly. Lookups read `item.id`, and validation runs on `item.value`. The null-clears-error behaviour stays as it is. Whatever builds this map probably needs updating too. Tests should cover three cases: non-Input items come back unchanged, a registered validator's message becomes the error, and an unknown id clears an existing error.